When a Baidu ad request or ad load throws an exception or error, the failure is swallowed (or only printed) and the caller's listener is never told. Callers wait forever for a result. Any failure should be reported to the listener as a no-ad or failed outcome.

In the first method, the call to bNative.makeRequest(requestParameters) is wrapped in catch blocks for Error and Exception that only print the stack trace. In the later method, the try ends with a registration that takes ad.posId and true, and its catch blocks for Exception and Error are completely empty. So if the SDK throws synchronously, nothing reaches the listener. Code waiting on onNoAD or onFailed probably stalls, or never falls back to another ad source.

I keep the existing structure and add a null-checked callback in every catch block. In the request path that is listener.onNoAD(0, e.toString()), with 0 as a generic code because there is no SDK error code to pass. In the load path it is listener.onFailed(ad). I keep printStackTrace where it already exists.

One edge case still needs a look. If the SDK has already fired a callback before it throws, the listener might receive two results. A test should force each call to throw and assert that the matching callback fires exactly once, and that a null listener does not crash.